In TitleForm, two names say the wrong thing about what they hold. The per-state table that setState reads is named and documented as x and y offsets. In fact each pair picks two entries from GameConfig.titles, which become the left and right soft-key labels. The field that holds the GameLoop singleton is called `resources`, which hides the fact that it is the loop that opens forms and changes screens. Anyone reading the title screen's state handling or load path gets misled. The names and comments should describe what these things really are, with no change in behaviour.

Right now setState(s) takes the row `stateOffsets[s]` and, when it is not null, passes `GameConfig.titles[offsets[0]]` and `GameConfig.titles[offsets[1]]` to setTitles. It then stores the state. The table is {{11,0},{0,3},{0,3}}, and its Javadoc says each pair indexes GameConfig.titles "for the x and y offsets". Nothing in setState treats these numbers as positions. They only choose strings that go to setTitles, so they are title indexes for the two soft keys. The comment and the name misdescribe the data, and the local `offsets` carries the same mistake.

The same problem applies to `resources`. It is assigned from GameLoop.getInstance() in init. In the load routine it is used only for openForm, to show the "セーブデータがありません" and "ロードに失敗しました" dialogs, and for changeScreen into gameConfig.mainForm. Naming it after its type, `gameLoop`, says what it is directly.

I am only going to rename. I'll change the table to `stateTitles`, the local to `titleIndexes`, and the field to `gameLoop`. I'll rewrite the table's Javadoc and the note on setState that warns an out-of-range s throws ArrayIndexOutOfBoundsException before state changes. That note stays true as it is and needs only the new name. I could also restructure the table, for example into named left/right fields, but that would change the layout for no gain in a file that indexes arrays everywhere. The null check on the row stays even though no row is null today. The table, the indexes and the call order all stay the same, so the labels shown in each state cannot change.

Both fields are private, so no other file can refer to them. I'll still search this file for any remaining `resources` or `stateOffsets` use beyond the ones I know of, since the compiler will flag any I miss anyway. A test does not need new behaviour to check. It only needs to confirm that states 0, 1 and 2 still set titles from indexes (11,0), (0,3), (0,3). It should also confirm that an empty save slot still opens the error form through the game loop, and that a successful load still switches to mainForm.